The session auto-expiry in MainActivity uses a bare magic number for its 15-minute timeout. The class also carries a couple of small readability snags: a fully qualified Intent type in onNewIntent, and a redundant "== true" on a non-nullable boolean in the password confirm check. Clean these up without changing behaviour, so the timeout reads as a named duration that matches the shared utilities.

Right now the timer that sets SharingManager.sessionExpired is scheduled with a literal 900000 milliseconds, and the only thing saying it is fifteen minutes is the trailing comment. The project's utils package probably already defines duration constants. QRT_HOUR, a quarter hour, fits exactly, so I'll import it from com.cysalin.utils and pass it as the delay. I still need to confirm that it equals 900000 and that its type matches what the timer's schedule call accepts, Long or Int. Otherwise the expiry window changes quietly, or the call fails to compile. A test should pin that fifteen-minute value, so the constant can't drift.

Two smaller cleanups go in alongside it. onNewIntent spells out android.content.Intent. If Intent is already imported, or I add the import, the short name works and the override signature stays the same. In the password dialog, enterPassword.text.isNotEmpty() returns a non-null Boolean, so comparing it with "== true" adds nothing. Dropping it keeps the blank-password branch exactly as it is: an empty field still never reaches the network and still turns the hint red.